Several GameRules fields have names that hide what they hold. The weapon tier ranges are called bonusRanges, the crit rates are called weights, and kill and gem counters sit under names like tickCount and stageIndex. Rename them so that readers and tests can tell what each value means.

The WeaponItem constructor reads its attack bounds from GameRules.bonusRanges[tier] and its base crit rate from GameRules.weights[tier]. The data is correct: ascending {low, high} pairs for attack, and crit percentages per tier. The names are the problem, because they say nothing about attack power or crit. The same is true across GameRules. tickCount counts kills, stageIndex holds the four gems, and waveCount holds the result score. I am renaming them all together, to attackPowerRanges, baseCritRates, killCount, gemCount, and so on. I only rename. I do not reshape or move the tables, so behaviour stays exactly the same.

In this file the change is just the three references to the two arrays. The rename still has to reach every reader. That means Enemy's hit and kill path, Badge's price update, and the tests in LevelJobsTest, ScreensTest and LevelMapsTest. Other callers probably exist and need a search. A test should check two things. First, that a weapon of each tier rolls attackPower within its range. Second, that critRate starts at the tier's base rate.